Some identifiers in MetricsParser and the statistics code are confusing to read. A parameter carries a stray "2" suffix, and results are stored in temporary variables that are returned straight away. Please tidy these for readability without changing any behaviour.

In MetricsParser, the four-argument runMetrics overload calls the five-argument overload with columnsOfInterest2. The "2" is unclear, since this signature has no other column array it could be set apart from. I'll rename it to columnsOfInterest in both the parameter and the call that passes it on. A parameter rename in Java does not affect callers, so the signature stays compatible.

Further down, the method that sorts mapCounts assigns the result of sortByValue to mapSorted and then returns that variable on the next line. Returning sortByValue(mapCounts) directly does the same thing with less noise. I'll leave the "Sort map by values" comment above it. This is the same kind of cleanup as the one going into StatisticsDistributionDialog. Neither change touches behaviour, so the existing tests for runMetrics and the sorted counts should pass as they are. The only thing to check is that the project compiles.